In a chat with more messages than the first page holds, scrolling up to the top of the list loads nothing older. The user can only see the latest page, and the earliest messages in the conversation cannot be reached. Reaching the top should load the page of messages before the oldest shown and place it above, in order, with no duplicates. Reaching the bottom should bring in any newer messages.

Right now ChatFragment sets up the RecyclerView with the adapter, the helper and the swipe-to-reply ItemTouchHelper, but nothing watches scrolling. So the view model's onStart and onFinish never run from the list. On the ChatController side, onStart is probably now the load of the page older than the oldest listed message (FetchMessagesBlock). onFinish loads the messages newer than the newest one (RefreshMessagesBlock), and handleEvent now calls onFinish for incoming events.

My plan is to add an OnScrollListener in onScrolled. When dy is negative and canScrollVertically(-1) is false, the user has reached the top, so I call onStart. When dy is positive and canScrollVertically(1) is false, they have reached the bottom, so I call onFinish. Checking the sign of dy means a layout pass with dy of 0 does not fire either load. Repeated calls while the list sits at an edge could start duplicate loads, so the view model or controller probably needs a look to confirm it ignores a request while one is already running. The test should open a chat with 70 extra texts and first see the newest 60. After scrolling to the top, it should see all 72 messages, oldest at the top, each exactly once. After scrolling to the top again, "hi ann" should be the first row shown.